Several dialogs have field and variable names that don't describe what they hold. The car-type dialog's list is called lstHistoryList even though it shows car types. Related dialogs have similar leftovers and typos. Names should say what each view holds, so the code is easier to read and maintain.

In DialogCarTypeDetails, the ListView injected from R.id.cartype_listview_listitem is named lstHistoryList. That name was probably copied from a history screen. It misleads anyone reading setUpListview, where the item click listener and the DemoAdapter built from loadFirstBatch() are attached. I rename it to lstCarTypeList and update both uses. Behaviour stays the same: the same view ID, listener and adapter.

Because ButterKnife injects by field name, the generated DialogCarTypeDetails$$ViewInjector has to match. It assigns and resets target.lstCarTypeList, and its error message should name the new field. Otherwise the build fails. I'm doing the same kind of cleanup elsewhere: lstDropPointList and tvAddAddress in DialogMultipleDropPoint, tv_ and per-level adapter names in LocationAddressDialog, and getTodaysDate in FragmentDialog_BookTrip. A test only needs to check that the dialog still inflates and that its list is populated and clickable.